The video views each report PTZ drag gestures to their listener under different callback names (onDown/onUp here, onTouchDown/onTouchUp elsewhere), and "onScrollStart" means "camera not ready" in some views. One consistent gesture contract is wanted, so a single PTZ controller works with any video view.

In this SurfaceView, the gesture detector's onDown calls touchScrollListener.onDown(e) when a listener exists and canPtz is set. It always returns true so the rest of the gesture is reported. On ACTION_UP it clears scrollStarted and calls touchScrollListener.onUp(event), but only when canPtz and ptzReady are both true. The GL-based view and TouchImageView do the same job under other names, so there is no single listener shape. I am moving all of them to one shared TouchScrollListener: onScrollStart(down), onScroll, onScrollEnd(up), and onPtzNotReady. Keeping several near-identical listeners with adapters would leave the confusion in place.

The risky part is that onScrollStart currently takes no argument and means "PTZ not ready" in the other views. Reusing that name for the finger-down event changes its meaning. The signature changes too, so the compiler should flag stale implementers, but every listener implementation still needs a look. This view's scroll path may also signal a not-ready state; I need to check it and route it to onPtzNotReady. Tests should pin down three things: down fires onScrollStart whenever canPtz is set, up fires onScrollEnd only when canPtz and ptzReady are both true, and no end call happens otherwise.